The signature helper for this signing flow has local variable names that mislead or break Java naming conventions, which makes the code harder to read and review. The byte array decoded from the Base64 seal image is called sealUrl, though it holds image bytes and not a URL. In the two sample methods that create a blank signature, the input PDF path is held in a local called SRC, which reads like a constant. I want these locals named for what they hold and written in ordinary camelCase, with no change in signing behaviour.

The first method of BJGXGetSignHash takes the seal image from signatureORCodeDto.getSealImage() and decodes it with a commons-codec Base64 instance. It stores the result in a byte[] called sealUrl and later passes it to graphicAppearance.setStamperSr. That is image data, so the name points the reader the wrong way, and someone might look for a URL that is never fetched. The two sample methods further down hardcode "D:/zzzz.pdf" into a local String SRC and open it with a FileInputStream inside a try-with-resources block. Upper-case names in Java usually mean static final constants, and this one is a plain local used once.

I plan to rename sealUrl to sealImage, which matches the DTO getter it comes from. I plan to rename both SRC locals to src, which matches the existing String src in the first method, where the path comes from signatureORCodeDto.getSrc(). I considered stamperSrc for the decoded bytes, since BJGXGetSignedPDF and ZZHLBatchSignatureUtil use that name. But in this file stamperSrc is already a String path ("D:/aaaaa.jpg" and "D:/aaaaa.png"). Reusing it for a byte array in the same class would bring the confusion back in another form.

Each SRC lives inside its own method, and a lowercase src in the sample methods does not clash with anything else in those methods, so scoping is fine. I still need to make sure every use of each name gets updated: the setStamperSr call, and the FileInputStream constructor in both try blocks. The sibling classes are being cleaned up in the same pass. BJGXGetSignedPDF renames FilePathExternal to filePath_external, and both it and ZZHLBatchSignatureUtil rename a ByteArrayOutputStream from fileOutputStream to signedPdf, since that stream holds the signed PDF in memory and writes no file. ZZHLBatchSignatureUtil also renames its per-page loop appearance to pageAppearance. None of these renames touch public signatures, so callers outside these classes should not be affected, though I will check that other files use none of these locals through reflection or string lookups. That seems very unlikely for locals.

No logic changes, so a compile plus the existing signing flow is enough to check it. A test would confirm that the hash produced for a given seal image and PDF stays the same as before. It would also confirm that the blank-signature output file is still written to the filePath that ends in "min.pdf".